On the compare screen, picking an item that has pairings from the search grid leaves that side showing the wrong data. The item's tab buttons (for example production) show the last pairing's texts, or nothing at all when the last pairing is a category. The category background also never appears on either side. Each side should keep showing its chosen item's own texts after its pairings are listed. Each side should also show the category background for that item, because that is what diners expect to see when comparing.

In the right-hand fragment, the pairing loop assigns each pairing lookup back into the foodItemsModel field. A comment there already admits this. After the loop the field holds the last pairing's FoodItemsModel, or null if that pairing id was a category. The tab buttons that read the picked item's texts afterwards then see the wrong record or a null. I'll give the lookup its own local, pairedModel, and use it for the null check, the name and the image. The field then keeps the grid pick. Copying the item back after the loop would also work, but it keeps a shared field doing two jobs. That is fragile if the loop ever exits early.

The missing background is a separate cause. Both the compare fragment and Compare_One test categoryId > 0 before decoding cmodel.getBg_picture(). Nothing assigns categoryId from the item right before that check, so the branch probably never runs. I'll set categoryId from foodItemsModel.getCategoryId() just before the check in both fragments. If the lookup returns no category, cmodel could be null in that branch. I still need to see whether that can happen with real data.

The tests should pin down three things. Both sides have a drawable on bgImageView after loading. The searched ribeye lists both its item pairing and its category pairing, Cabernet Sauvignon and Wines, in that order, so the category pairing is last. Clicking production then shows the ribeye's own "Dry aged 28 days." text. The test needs sample data where the ribeye has a production text and no default image, so I'll patch the tables before loading the menu.